The restart lambda for the chat-accounts row still targets the migration screen at its old location and still types its second argument with the unclear `t2_2` type. The migration screen composable now lives in `BugReportScreens` and takes a Compose `PaddingValues` as its second argument. The row lambda needs to follow, so it compiles again and recomposition redraws the migration screen with the same login id and padding it was first given.

`ChatAccountsRowLambda` is a multi-case restart lambda. Its third constructor sets `caseIndex` to 3, keeps `loginId` in `secondary` and the second argument in `primary`, and the default branch of `invoke` casts them back. It then calls `MigrationScreenKt.migrationScreen` with the composer and `updateChangedFlags(changedFlags | 1)`. The screen's home has moved into `BugReportScreens`, and its second parameter is now `PaddingValues` instead of `t2_2`. So the constructor's parameter type, the cast in the default branch, the import and the call target all have to change together. A cast left as `t2_2` would fail at runtime even if the constructor compiled.

I keep the existing slot layout (`loginId` in `secondary`, the padding in `primary`) instead of reordering. The class comment warns that the constructor and the default branch must agree, and swapping slots would touch both of those places for no gain. The parameter keeps the name `onRetry` even though it now holds padding; renaming it is cosmetic and can wait. The callers that build this lambda with the third constructor probably pass padding already, but that still needs a look. A test should drive the default branch: construct the lambda with a login id and some `PaddingValues`, invoke it, and check that `migrationScreen` receives exactly those two values along with the flags ORed with 1.